Opening the airtime ("Mobile load") flow from the wallet tab does not work end to end. The airtime screens are Compose navigation destinations that take Hilt view models through hiltViewModel(), and the activity component cannot serve them. The flow should run from the intro screen through network selection, confirmation and receipt.

The activity component already implements HomeActivityInjector and the activity entry point of DefaultViewModelFactories, and it can build fragment injectors. hiltViewModel() inside a NavHost destination asks for something else, though. It looks up the activity component as the ActivityCreatorEntryPoint of HiltViewModelFactory and needs two things from it: the set of view model keys and a view model component builder. The airtime navigation host calls hiltViewModel() for CityViewModel, and AirtimeFragment's Hilt base injects through the component. So the component has to implement that entry point. Its getViewModelKeys should come from the same provider map that ViewModelFactory exposes, with every value mapped to true and wrapped in a LazyClassKeyMap. Its getViewModelComponentBuilder should return a new ViewModelBuilder. That keeps the keys and builder identical to the ones the activity's own factory uses, so I don't have to keep a second list.

ViewModelFactory is built here with null for its two non-appComponent arguments. I still need to check that viewModelProviders() does not read those arguments. Separately, injectAirtimeFragment moves from FragmentInjectorUnused into FragmentInjector, because the airtime base's onAttach now calls it. A Robolectric test should drive the whole flow. It opens HomeActivity, taps the wallet tab and then "Mobile load". It should pin that a short number is refused and that a valid load shows its amount and commission on the receipt. It should also pin that the load then appears in the history back home.